The new-customer test fills in the CRM info and address fields as if they were always on screen, but those sections are collapsed until the user taps their rows. It also never checks that the data reached the preview or the list, and its sync check passes once the customer row arrives even if the address is missing. The test should follow real user steps and verify the saved data end to end.

Right now the test selects the customer spinners and then types directly into crm_cust_info__main_representative and customer_info_address__address1. Those fields sit in sections that a person has to open first by tapping their rows. Typing into hidden fields can pass here and still miss a broken expand step. After accepting, the test asserts the local customer_info row, waits for CustomerPreview, goes back, and counts four list entries. It then waits up to 20 seconds for a server customer_info row with customer_id C2000. That sync check passes as soon as the header row arrives, even if the address never syncs.

I'll tap customerCrmInfoRow before typing the representative and customerDeliveryAddressRow before the address. On the preview, I'll assert that device.describe() contains both "1 River Road" and "crm_cust_info__main_representative: ALAIN". That format is probably how describe renders a field, which needs a check. I'll pass describe() as the assert message so a failure shows the screen. On the list, I'll assert there is no "No items found", so a stale adapter can't pass just on the count. For sync, I'll wait on server customer_info_address for C2000 with address1 "1 River Road". That proves the child record arrived with its value. This needs assertFalse imported.